The job detail screen crashes in two cases. One is opening it for a job id that neither data source knows. The other is choosing "add to calendar" on a device with no calendar app. Both should show the existing toast messages and not crash. For an unknown id that message is "Failed to load the job details".

In the language loop, the activity dereferences jobInfo.mLanguage2JobInfoDetail without a null check. The comment there assumes an id unknown to both sources never gets this far, but it does, so the lookup throws. If I let a null jobInfo take the same branch as already-downloaded data, updateData runs at once. With nothing to download, it should report the failure straight away, with no wait for a network attempt. That is better than adding a separate early return, which would bypass the existing failure path. How updateData treats a null jobInfo still needs a check. The test should assert that the "Failed to load the job details" toast appears right after setup for id "9999".

For the calendar, the catch only handles Error. startActivity with no matching handler throws ActivityNotFoundException, so I catch that as well and reuse the job_id_add_calendar_not_supported toast. A test can turn on Robolectric's checkActivities, click the menu item, and expect "Adding to the calendar is not supported".